The photo landscape card in the landscape organizer breaks in several ways. It crashes when a location's landscape is known but its manifest has not loaded yet. A recycled card can stay clickable. A dialog can outlive the card. A finished thumbnail task is never cleared, so a thumbnail whose file was deleted is not made again. The card should show "Unknown" for such landscapes, keep old actions off reused views, and rebuild missing thumbnails.

Both places that build an item compute the title as "Unknown" only when the LandscapeInfo is null. Otherwise they call getManifest().getName() directly. A landscape put into LandscapeInfoCollection before its manifest arrives passes the null check and then fails on the manifest. The next line already computes hasManifest, so I'll guard the title the same way in each place. The first builder uses hasManifest() and the second a null check on getManifest(), matching the hasManifest line beside each.

In the view holder, the click listener is set only in one branch. A recycled view keeps the previous item's listener, so I'll clear it in the else branch. On release the code drops videoUnlocker and thumbnailTask, but an open dialog is left showing, so I'll dismiss it there too. doFinish never nulls thumbnailTask, and the field probably gates whether a new task starts. After the first run it would then block regenerating a thumbnail that was later deleted, so doFinish should reset it before notifying the adapter. Tests should pin down several things. A location whose landscape has no manifest yet lists one item without crashing. Deleting a thumbnail file and reopening the organizer brings it back. Two erased photos, one for all locations and one for this location, both keep their files and get their thumbnails built.